The price-trigger content composable, and several other composables built the same way, are hard to read and maintain. Its locals and casts use short, unclear type names: `f3`, `b0`, `d5`, `h3`, `p0`, `a0`, `LayoutNode$a` and the `g$a$…` setter classes. It also checks the remembered slot against `Composer.a.b`. A reader cannot tell that these are a measure policy, a composition local, a text style or a string resource. I want this code written against the readable Compose and resources types and accessors, so the source says what it does. The rendered layout, the texts and the button behaviour must not change.

Right now this content block builds an outer column and then a button row by hand. For each one it computes a measure policy, hashes the composite key, reads the current composition local map and materializes the modifier. It then emits a node through the node factory and pushes each value through setters held in locals typed as `g$a$c`, `g$a$e`, `g$a$b`, `g$a$a` and `g$a$d`. The title, description and disclaimer each pick a buy or sell string resource, cast with `(p0)`, and style it with an `h3` taken from the typography local, which is typed `d5`. Further down, the key handler is created whenever the slot still holds `Composer.a.b`, even when the inputs are unchanged. Everything works, but none of these declared types tells a reader what the value is.

The trouble is the declared types, not the logic. A local typed `g$a$c` is really just a two-argument function that sets the measure policy. `LayoutNode$a` is a no-argument factory. `p0` is a `StringResource` and `h3` is a `TextStyle`. Naming the concrete nested classes also ties the file to class identities that say nothing about meaning.

I'll declare each local by the public type it stands for. The column and row policies become `MeasurePolicy`. The local maps become `CompositionLocalMap`, and the typography and colour locals become `ProvidableCompositionLocal`. The node factory becomes `Function0`. The policy, local-map, key-hash and modifier setters become `Function2`, and the initializer becomes `Function1`. The styles become `TextStyle`, and the resource casts become `(StringResource)`. The key hash will come from `getCompoundKeyHash()`, and the sentinel from `Composer.Companion.getEmpty()`. I could keep the specific nested types and only add comments, but that leaves the reader decoding names, and the function interfaces are what the setters and factory are used as here anyway. Duplicate single-type imports of the same `Function2` are legal in Java and are ignored, so they do no harm, though I may tidy them later.

A few spots need care. `i5.b`, `i5.a` and `ComposeNodeHelper.applyCompositeKeyHash` must accept the setter and initializer now that they are typed as plain function interfaces. I still need to check those parameter types. The cast results have to match what `s0.e` and `s0.f` expect. The key hash is still wrapped in `Long.hashCode`. I should confirm that `getCompoundKeyHash()` returns the same value and width as before, because widening a negative int before `Long.hashCode` would give a different hash. The sentinel check stays a reference comparison, and the preceding `Composer.Companion.getClass()` call stays in place. So "never filled" still means a handler is created even when the inputs are unchanged.

The same rewrite has to go through the sibling composables built the same way. Those include the labeled-value graph component, where the measured flag also becomes `MutableState` and the empty sentinel a plain `Object`, the withdrawal item row and the card transaction list. Their imports change in the same way. Probably more files follow the pattern and need the same treatment.

The first thing a test should pin down is that everything compiles with the new declarations. After that, a UI test should check that the buy and sell variants still show the right title, a description containing the base asset symbol, and the disclaimer. It should check that both buttons render with the remove and confirm labels and call their click handlers. The keyboard handler should be created once and reused across recompositions. The composite key hash path also needs coverage so a change in its value is caught.